The help-list movie fragment still calls methods under short, unclear names: single-letter calls on the image loader while scrolling, and setters on the player hand-off objects and the application context that do not match the names those classes expose. As a result the fragment does not build against the current libraries and models. It should use the proper named APIs so that it compiles, image loading pauses during fling and resumes when idle or dragging, and tapping a movie still opens the player with the right list, page and category.

Right now `initData` reads the push registration id through `PhoneKankanApplication.context`. The RecyclerView scroll listener calls `Glide.with(getContext()).l()` when the state is idle or dragging, and `.j()` otherwise. The comment makes clear that these are meant to resume and pause requests. The item click builds an `IdInfo` with jump type 5, the movieList request URL, the current `page` and `classVo`, and a list of `SimpleMvInfo` that each carry a movie id, a name and a pre-education flag. The logic is fine. What is wrong is the names it calls, which the classes it depends on do not expose in that form.

I'm mapping each call to the named API it stands for. On Glide that is `resumeRequests`/`pauseRequests`. On `IdInfo` it is `setJumpType`, `setRequestUrl`, `setSiList` and `setArbitrarily`. On `SimpleMvInfo` it is `setMovieName` and `setPreEducation`, and the application field becomes `appContext`. I could add alias methods with the short names to the models instead, but that would keep meaningless names alive and duplicate the accessors. Renaming at the call site matches what is happening in the sibling screens, such as the tab layout and the AE template loading, which get the same treatment. The values passed stay exactly the same: type 5, the same URL, `page` as the next page index, and `classVo`. So behaviour should not shift.

I still need to check that the player screen that receives `IdInfo` reads the same fields under these names, and that `setArbitrarily` really holds the class object the player uses for paging. A test should pin down a few things. A click should produce an `IdInfo` with jump type 5, that URL, the current page and classVo, and one `SimpleMvInfo` per movie with its name and the pre-education flag set to true. Fling should pause image requests, while idle and dragging should resume them.